The main screen tests have two gaps. The unread-notices test assumes the popup pages through every announcement on the server, but the popup shows only unread notices from the last seven days, so older fixtures make the test wrong. There is also no test for the drawer's shortcuts to the mall and to the withdrawal screen. The expected mall address, and the agent's withdrawable balance shown on the withdrawal screen, should both be pinned down.

At present, unreadNoticesAreMarkedReadAsTheyArePaged clears readBy on every announcement in server.state.content and treats all of them as the notices the popup will page through. The popup only shows unread notices from the last seven days. So any fixture announcement older than a week inflates the expected set and the test drifts from real behaviour. I keep clearing readBy on all of them, so old ones are unread too. Then I filter the expected list to timestamps later than a week ago, with the window taken from System.currentTimeMillis(). This keeps the test honest: the older unread notices exist but must not be paged.

For the drawer, I add a test that logs in past the checks and dismisses the notice popup with its negative button. It then opens the menu and taps vroongMallButton, expecting an intent whose data is the mall's mobile shop URL. It then taps mcashTransactionButton. Withdrawal first asks the server whether the agent may withdraw, and agent1 may, so I open the next activity and wait until it shows the transaction title and "52,000원". I use tap rather than performClick, as openOrder in OrderTest does.